When I open a health sensor's edit screen from the hub's sensor list, the type row doesn't show the sensor's type code as the hub reports it. It should show that code, e.g. "122" for the bed sensor, so users can tell which kind of sensor they are editing.

In the hub scenes flow, tapping the first row of the sensor list opens IPCSettingHealthEdit. The name field is already filled with "Bed sensor", but the type row in the settings list probably isn't filled from the hub's listing. Its subtitle is likely left empty or set to a default rather than the code the hub gave. The likely cause is that the edit screen is handed only the name and not the type. I will carry the hub's type value through to the edit screen and put it as-is in the subtitle of row 0 of the setting_item list. I won't map it to some local label, because the test should match exactly what the hub sends.

The adapter that builds those rows probably needs a look so that the value reaches item_subtitle. The test checks that row 0's subtitle reads "122" right after the screen opens, before the rename and save steps, which should keep working as they do now.